The wishlist helper classes reach into WishListActivity through static relay functions that take the activity as a parameter, such as updateBagQuantityFrom(activity, …). This indirection is awkward and hard to follow. Cart-quantity responses should update the bag count by calling the activity directly, with the same values as now.

Right now CartQuantityResponseObserver handles both the fail and success responses from the Sugar server the same way. It passes the activity and reponse?.resbody?.cartCount?.toDouble() to the static WishListActivity.updateBagQuantityFrom. The observer already holds the activity as a constructor property, so going through a companion-style relay only adds a layer. I'll call activity.updateBagQuantity(...) on the instance instead. It takes the same nullable Double, so a missing response, body or cartCount still arrives as null, as the class comment says. I'm not adding a null guard here, because passing null through is what happens today.

This is one part of a wider cleanup. The camera handlers, LootBannerHandler, WishListResponseObserver, RemoveWishListObserver and AddToCartResponseObserver are all moving off the static relays too. WishListActivity has to expose updateBagQuantity with at least internal visibility, and the old relays can probably go once no caller uses them. A test should check that both callbacks pass the count through unchanged, and that a null response or cartCount passes null.